The signed data contracts build their base URL through a helper with an unclear name that sits in an unrelated JSON library package. This is hard to read and depends on an odd, hidden helper. The base URL should come straight from the HTTP library's own URL type, and the endpoints must stay exactly the same.

Right now `getCareers` and `getCareerDetails` get their endpoint from `JsonElement$$ExternalSyntheticOutline0.m("https", host).url`. They append a path with no leading slash to that string, then parse the result with `HttpUrl`. It is unclear what `m` does internally, and tying URL building to a class in the gson package makes no sense. I will build the base with `new HttpUrl.Builder().scheme("https").host(...).build().toString()`. This uses the same okhttp type that already parses the final string, so I am not adding anything new. I will also drop the gson import. `HttpUrl` is already used in this file, so its import is probably already there.

The main edge case is the separator. The built `HttpUrl` string ends in "/" when there is no path. That means concatenating "api/grpc/..." still gives one slash, which probably matches what `m` returned. The other signed contracts (search, XDP, subscriptions, accomplishments and so on) follow the same pattern and need the same change. A test should check that each endpoint string is exactly the scheme, the host, a single "/", and then the path.